The onboarding pager screen won't build in its current setup because it looks up every page's animation, title, body text and button label through the app's generated resource class, and that class is not reachable from where this screen is compiled. The screen should build without that dependency. Each of the three pages and its button must still show the same animation and strings as now, so onboarding looks and reads exactly as before.

Right now `ProviderPage` imports `app.R` and passes `R.raw.onboarding_page_N`, `R.string.onboarding_title_N` and `R.string.onboarding_text_N` into `Page` for each `TriplePager.Page`. It picks the button label with `stringResource(R.string.onboarding_button_N)` based on `stack.active.instance`. The `app.R` import is the only thing tying this file to the generated resource class, so that is what breaks the build.

I'll drop the import and pass the integer resource ids directly, using the values the `PelteTroDefaults` naming assigns to them (that name is unclear to me, but it is where the ids are defined). I'll update the comment so a reader knows these literals are raw and string ids and not magic numbers. Another option is resolving each resource by name at runtime. That adds a lookup on every composition and a silent failure mode when a name is misspelled, so fixed ids keep `Page` and `stringResource` unchanged.

The risk is drift. If the resource table is ever regenerated with different numbering, these literals point at the wrong or a missing resource, and nothing catches it at compile time. The three title ids and three text ids are consecutive, but the three button ids are not, so each one has to be checked on its own. A test should render every page and confirm it loads the right animation and the expected title, body and button text. That also guards against pages being swapped. The rest of the layout, including the constraints and `GradientButton`, stays as it is.